The activity code is full of redundant casts on every view lookup: each `findViewById` result for the father and mother image buttons, the boy/girl labels, the baby button and the ad view is cast explicitly to `ImageButton`, `TextView` or `AdView`. The lookup has been generic for a long time, so these casts are noise and draw "redundant cast" warnings from lint and the IDE. The same pattern appears in the activity's test helper. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now every view lookup in `MainActivity` goes through `findViewById` and then casts the result by hand. That happens in `addLocalBtnlistener` for `btnBaba` and `btnMama`, in `addLocalBtnBoyGirl` for `boys`, `girls` and `btnBaby`, in `addAd` for `adView`, and in the result handler that routes a picked picture by `selectImage`. With the generic `findViewById`, the assigned variable's type drives inference, so each cast is redundant. That is probably why the tooling flags them.

The fix is to drop the casts and let inference supply the type. I keep the declared local types exactly as they are, because those types are what makes inference work. I considered inlining the lookups or widening the variables to `View`, but that would lose the typed calls the code relies on: `setImageBitmap` and the ad view passed to `ThreadActivity`. A cast only matters when the expected type is ambiguous, for example when a result is passed straight into an overloaded method. None of these sites do that, since each one assigns to a typed local. Runtime behaviour stays the same. A view id that points to the wrong widget type would still throw a `ClassCastException` at the assignment rather than at an explicit cast.

The test class has a `button(int id)` helper that casts `activity.findViewById(id)` to `ImageButton`. It can return the call directly, because the method's return type drives inference in the same way. No new behaviour needs pinning down. The existing tests, which pick album images and check that the father or mother button receives the bitmap, should keep passing unchanged. That is enough to confirm the lookups still resolve to the same widgets.